The search results listener interface names several callback parameters only as str, z, i and num, so implementers cannot tell what they receive. The filter toggle, item action, page selection and sort selection callbacks need descriptive parameter names, with behaviour left unchanged.

Today SearchResultsListener declares onFilterToggled(String str, boolean z), onItemAction(CarouselAdItem, int i), onPageSelected(int i) and onSortSelected(BannerVariant, Integer num). Nothing in the declarations says what these values mean. I read the string and flag as an ad id and its saved state, and the integers as positions. So I name them adId, saved and position. The same clean-up is going through the related fragment factory, composable wrapper and coroutines in the search results area, so this interface should match. I leave onCategorySelected and onQueryChanged with str for now, since their meaning is less clear from this file alone.

Renaming a parameter in a Java interface changes neither the signatures nor the call sites. Implementers keep compiling with whatever names they already use, though they probably should be checked for consistency. No behaviour changes, so no new test is needed. A build does not prove the rename is complete, and the existing listener tests should still pass.